The shared click listener that many screens use for their toolbar back arrows, FABs and row taps is called ActionClickListener2. The trailing "2" says nothing, so anyone reading a call site can't tell what the class is. It should get a name that says it is the one listener shared across screens.

In StudyListChooserDialog the toolbar's navigation click is wired with a new ActionClickListener2 of kind 0 and this. Kind 0 ends in navigateBack, which dismisses the chooser. The class is one View.OnClickListener whose int kind picks the action to run on target. Values 0 to 15 each map to a fixed action, and any other value runs the password visibility toggle. Its name hides all of that, and the numeric suffix suggests a sibling class that readers would go looking for. I'm renaming the class to SharedClickListener. I'm keeping the kind/target design and not splitting it into per-action listeners, because that would be a far bigger and riskier change.

The rename touches the class declaration and its constructor, every import, and every call site. Those include PrefsActivity, ReviewSessionFragment, AppItemAdapter, TestViewFragment, the Kotlin fragments, and the doc comments that cite a kind, like the one on navigateBack here. Each kind number must stay exactly the same so behaviour doesn't change. The remaining files still need a grep for stale references. A test should check that kind 0 with this dialog still dismisses it.